The certificate pin is built by passing the SHA-1 digest through `charAt.getChallenge`, a helper whose output format is unclear. Pins should be plain Base64 with no line breaks, read as UTF-8. That way they are predictable and comparable with pins produced or stored elsewhere.

Right now `pinOf` digests the whole encoded certificate with SHA-1 and hands the bytes to `encode`. That helper calls `charAt.getChallenge(bArr)` and turns the result into a UTF-8 string. The Javadoc repeats that name, so nothing in the code says what encoding the pin actually uses. I want the pin format to be explicit, so I'm calling `android.util.Base64.encode` directly. I pick `NO_WRAP` rather than `DEFAULT` because `DEFAULT` adds line breaks. That includes a trailing newline even on a short input like a 20-byte digest, and a stray newline would make a pin fail to compare equal to an otherwise identical value.

The related certificate parser is moving off the same helper to `Base64.decode` with `DEFAULT`, which tolerates line breaks on input. I still need to check for any remaining callers of `charAt.getChallenge` and confirm they agree on the format. I'll update the Javadoc to describe the real encoding. A test should encode a known byte array and assert the exact Base64 string, with no newline at the end.